The product list fragment no longer builds against the current base fragment and shared framework. It still overrides lifecycle hooks with short, unclear names like a(), o(), p() and q(), calls g() for the activity, and imports utility, dialog, analytics, session and pull-to-refresh classes under names the framework no longer offers. The other product fragments are being moved to the same framework surface. The list should build again and behave as it does today: paging and refresh modes, the per-second countdown, unpaid-order and update dialogs, the login gate and page tracking.

Right now this fragment overrides a(LayoutInflater, ...) for view creation, a(Bundle) for creation, and e(), o(), p() and q() for the later lifecycle stages. It gets the activity through g() and starts activities with a(intent). It also relies on an older set of helpers: RequestUrlBuilder to build request URLs, sendRequest to send them, showLoading and dismissLoading, RefreshMode for the pull-to-refresh direction, AppConfig.loginState to check login, PageTracker for analytics, ConfirmDialog and TipDialog for dialogs, and DateUtil, TextFormatUtil and VersionUtil for formatting and version bookkeeping. The base fragment and framework now expose the standard Android names and a renamed utility set, so none of these calls resolve any more.

I am mapping each call onto its current counterpart and leaving the logic alone. a(LayoutInflater...) becomes onCreateView, and the single-letter hooks become onCreate, onDestroyView, onResume, onPause and onDestroy. g() becomes getActivity(), and a(intent) becomes startActivity. The message hook becomes onMessage and the delayed re-send becomes sendDelayedMessage. The visibility flag it reads is now visible, and teardown calls mHandler.removeMessages(4000). Requests go through JsonRpc.buildRequest, and the cancel-invoice request goes through buildRequestWithSession. Both are sent with execute. The pull-to-refresh mode comes from PullToRefreshBase.Mode, and analytics go through AnalyticsFacade. The sibling product fragments are making the same moves, so keeping this one in step avoids a mixed state. I could add local shims that keep the old names alive, but that would keep an API nobody else uses.

A few mappings are not purely mechanical, and I want to handle them on purpose. The login check changes from loginState == 1 to UserSession.isLoggedIn, which probably means the same thing, but I should confirm that flag is set wherever loginState used to become 1. CountdownFormatter.formatCountdown now takes a colour, and I pass "#ec2c2c" for the countdown text. It is worth checking that this matches what the old formatter produced. The error override is now isNetworkConnected. Its body still calls onRefreshComplete so a failed load does not leave the spinner running, but I need to read the base class to confirm this hook runs in the same failure path and that the return value means what it did before.

The behaviours that must survive are these. Message 3001 leaves only PULL_FROM_START, while 3000 and 3002 restore BOTH. Message 4000 adds one to each product's now_time, redraws only while visible, and re-arms itself every 1000 ms until onDestroy removes it. Messages 5000 to 5002 stay inside the login gate. The update dialog is forced only when isForced is exactly "1", and it records the version through AppPrefs.setUpdateVersion. A rate tail goes through CommonUtil.formatRateTail only when it contains "%" and is not just "%". getItemView still returns null for a position past the end of products.

I am also loosening getItemView and loadProducts from private to package-private, as AllProductFragment does with its tab fields and setPushTag. That lets the adapter, the listeners and tests in the same package reach them directly. Other list fragments and the adapter classes that reference the old helpers or dialog types still need a look, so that nothing keeps importing names that have gone.

A test should drive onMessage directly. It should check that 3000, 3001 and 3002 each set the right refresh mode, and that 4000 advances now_time by one and schedules another 4000 that stops after onDestroy. It should check that 5000 to 5002 do nothing when the user is logged out, and that getItemView returns null for out-of-range positions. Finally, loadProducts(2000) should reset pageIndex to 0 and show the progress dialog.